The camera's frame dispatch only works with one specific adapter class. Any other frame processor registered on the camera view fails on every frame and only logs a crash. The KYC screens need plain frame processors that feed the face detector to actually receive preview frames.

In the FrameAnalyzer-list branch of TaskRunnable, each processor is cast to FrameAnalyzerAdapter before analyzeFrame is called. The KYC fragments are moving to lambdas passed to addFrameProcessor that call the face detector's new detect method. For those lambdas the cast fails. The try/catch turns that failure into a logged "Frame processor crashed:" on every frame, so detection never runs. The list is already typed as FrameAnalyzer, so I drop the cast and call analyzeFrame on the processor directly. The FrameAnalyzerAdapter import goes too. I'm not adding a type check that skips other kinds, because every registered processor should get the frame.

The frame argument becomes a non-null CameraFrame cast. A null value would now throw inside the try, which is caught and logged per processor, so the loop continues. I still need to confirm that nothing else references FrameAnalyzerAdapter. A test should register a lambda processor and a throwing one, and assert the lambda receives the frame while the other is logged.